AppUtils2 has piled up many aliases that do the same thing: several names for the network check, for the shared cache, for the error dialog and for field validation. Callers use them at random, so the helper class is hard to read and the login screens validate fields differently from other screens. The wanted outcome is one name per helper, used the same way everywhere, with no change in behaviour.

Right now the login fragment checks its fields with AppUtils2.showEmptyError and AppUtils2.showInvalidError. Other fragments reach the same validation through validateNotEmpty, validateRequired and validateFormat. The network, cache and error-dialog helpers have the same spread of wrappers: isOnline, getStore, reportApiError and others, each of which just forwards to one method. As far as I can tell they all do the same work, so keeping every one of them only adds noise. I'm keeping validateRequired and validateFormat because some screens already call them. For each group I'll keep one name (isNetworkAvailable, getCache, showErrorDialog) and delete the rest. I won't add new aliases that forward to the old names.

In this fragment I only rename calls. The email and password checks and the DAMS token and password checks keep the same branches and return values, and the email check still passes format type 1. I still need to confirm that validateRequired and validateFormat really do the same as the removed methods, including the return value that isValid depends on. Once the aliases are gone, a full build is the real test, because it will catch any caller I missed in the files not listed. A small test should confirm that an empty or badly formed email still blocks login.